The bottom navigation tap listener no longer fits the reworked main screen and its bottom nav controller. It needs to work with them again while keeping its behaviour: every tap is recorded for analytics first, even if navigation rejects it, and the controller's answer is passed back unchanged.

Today `invoke` records the tap through the main view model's `trackNavigation`, passing `getMenuItemType()` from the `BottomNavigationItem`. It then returns whatever `onNavigationItemSelected(menuItem, item)` gives back from the nav controller reached through `MainActivity.getNavController(activity)`. The main shell now builds a `BottomNavController` around the nav host and hands it this listener. That controller's selection entry point is `onNavItemSelected`, and the item's type is read as the `menuItemType` property. So the listener has to call those. The URI-handling coroutine gets the same kind of fix, moving from `handleDeepLink` to `navigate` on the navigator.

I keep the changes to the two member names only. The order stays: tracking comes before the controller call, so a tap the controller refuses is still counted, and its Boolean is still returned as-is. The static-style `MainActivity.getViewModelStatic(activity)` and `getNavController(activity)` calls need a look to confirm they still resolve against the new activity. A test should check two things. Tracking receives the item's menu type even when the controller returns false. The listener's return value always equals the controller's.